The tokenizer that `EmbeddedType1Font` uses to walk embedded Type 1 font data has a name, `SprruaClosure`, that says nothing about its job. Anyone reading the encoding, font-matrix or charstring parsing has to open the class to learn what it does. The tokenizer should carry a name that states its purpose, and parsing behaviour must not change.

The class's doc comment says it splits Type 1 font data into tokens. It handles names, numbers, and strings in parentheses or angle brackets, and it skips comments. After an RD token it reads binary charstrings by count and decrypts them with the font's charstring key. Nothing in the name `SprruaClosure` says any of that, and it is unclear what the name was meant to mean. So I'm renaming the class to `Type1Tokenizer` and its constructor to match. The fields and the (font, data, position) parameter order stay as they are, and so does the body. Because this is a pure rename, nothing about parsing should move.

In `EmbeddedType1Font` I'm only changing the type names, in four places. Two are the pair in the font-matrix setup, which makes one reader over `b` at offset 0 and another over `data` at `start + 11` for `readFloatArray(6)`. One is the charstring reader that starts at offset `i`. The last is the encoding reader's `nextToken` loop. Other references to the old name elsewhere in the project still need a search so the build stays clean. No behaviour changes, so a test only needs to confirm that loading an embedded Type 1 font still yields the same encoding map, font matrix and decrypted charstrings.